GsonUtil depends on helpers with unclear short names (v1_2, a_2, b_2) and sets a bare field on the GsonBuilder (builder.j = true). This makes the JSON-array parsing and the shared Gson setup hard to read and easy to break. The utility should use Gson's own public API. Its behaviour must stay the same: parsing into per-element lists, null entries for null elements, and serialization of nulls.

Today the list helper parses the whole string with v1_2.i0(jsonString).a() and iterates the result as an array. Each element is decoded through mGson.fromJson(new JsonTreeReader(e), a_2.get(clazz)) and then cast with b_2.N(clazz).cast(obj). A null element yields a null entry. From how they are used, these helpers probably correspond to JsonParser.parseString(...).getAsJsonArray(), TypeToken.get and Primitives.wrap. That last one matters because casting with a primitive class such as int.class would fail on a boxed value. In the builder setup, setting builder.j to true probably matches what serializeNulls() does. I'll call the named Gson methods so the intent is visible and nothing relies on a private field name.

I'll keep the per-element JsonTreeReader loop rather than switching to a single TypeToken for List<T>. The loop preserves the documented behaviour of converting each element on its own and adding nulls. Primitives.wrap lives in com.google.gson.internal, as JsonTreeReader already does, so that dependency is not new. Other classes still need the same cleanup, for example the splash progress view's color lookups and callback type, and any callers of those signatures. Tests should pin down four things: an array with a null element gives a null list entry, a primitive class such as int.class decodes into boxed values, a non-array string still fails, and the shared Gson emits null fields.